On the main screen, each login registers another login-status listener on the cart repository, so refreshes pile up and repeat. Also, when a tier names a section index that does not exist, the later tiers never load. Repeated logins should keep a single listener, and a bad index should not stall loading.

Today, MainScreenPresenter builds a new LoginStatusListener inside the login flow every time it runs and passes it to listenerRegistry.addListener. Nothing ever removes the earlier ones, so each login adds one more. I want a single listener per presenter. It should be held in a field and taken off with removeCartListener before it is added again. I prefer this to a "registered" boolean because it matches what BottomTabBar now does with its own cartListener. For this to compile, removeCartListener on CartRepository2 has to accept a CartListener, which that interface now does. I still need to check that removing a listener that was never registered is a harmless no-op in the repository implementation.

Separately, in the section-loading code, the branch that handles an illegal tab index only logs an error. Because it never calls onTierSectionLoaded, the tier never completes and the later tiers never start. Counting the missing section as loaded, with the same remainingSections and tierIndex, lets loading continue. Tests should check that logging in twice leaves exactly one listener, and that a bad index still lets the next tier load.